A list of news titles placed inside a scrolling layout is sometimes cut off: when its height is computed before the list has been laid out, long titles are measured as if they fit on one line. The list should end up tall enough to show every row in full, with wrapped titles included.

Right now adjustListViewHeight measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode lets a row take whatever width it wants, so a long title never wraps and the row reports a one-line height. Also, if the helper runs before layout, getWidth() is 0. Either way the sum comes out too small, and the last rows get clipped once the titles actually wrap at the real width.

I want to measure with EXACTLY when the width is known, so text wraps the way it will on screen. When the width is still 0, I keep the UNSPECIFIED pass as a first estimate. I also post a Runnable that calls the method again after layout, but only if the width has become positive, so the retry cannot loop. The parameter has to become final for the anonymous class to use it. A test should check that, with a long title at a narrow width, the final height matches the wrapped rows plus the dividers.